World's public API has many duplicate names for the same operation, and some of those names mislead. isSolidAt actually tests whether a cell is lit. setBlockSilently does not set anything; it only notifies the neighbours. Callers are confused about which to use. We want one accurately named method per operation, with every block and generator using it.

World carries several aliases that simply forward to another method. getBlock and getTile call getBlockId. getBlockMeta and getData call getFlags. clearBlock and setMetadata call setBlock. isSolid and isExposedToSky call isSolidAt. setTileNoUpdate calls setTile. isEmpty returns isOpaqueAt, which means the opposite of its name. isSolidAt really checks the light height column, so I rename it isLit. setBlockSilently only tells the six neighbours of a cell about an id without changing the cell, so it becomes notifyNeighbors. I delete the aliases rather than deprecating them, so no caller can keep the wrong meaning.

In SpongeBlock, the fluid check moves to getFlags and the clearing moves to setBlock. The neighbour pass at the end now calls notifyNeighbors. Behaviour stays the same because each alias forwarded directly. The other callers need the same edits: GravityBlock, SupportedBlock, DynamiteBlock and LevelGenerator, plus any remaining users, which still need a look. A test should check that the sponge still clears fluid cells and still notifies neighbours exactly as before.